The UI tests drive the app by calling performClick() directly on views: credit tip close buttons, play controls, course rows, tabs, share and like buttons. That skips how a finger actually reaches a view, so a test can pass on a button a user could not press, for example one that is hidden, covered, disabled or handled only through touch listeners. Every tap across these tests should go through one shared helper that behaves like a real user touch, so the suites prove what a person can actually do.

Today CreditTipTest, like its sibling suites, calls performClick() on whatever view it looks up. Those views include ivClose on the credit tip, lottiePlay in the feed controls, and the course row found by "Author 201". performClick() calls the click listener directly. It ignores whether the view is on screen, enabled or reachable, and it never sends a touch event, so any logic hung on onTouch or gesture handling goes unexercised. The tip test is the clearest case. A tap on the tip's close button is meant to act as a tap on the share button, and a direct click call does not show that the route a real finger takes reaches it.

I plan to send every tap through JobSupport.tap(view), in com.media.editor, and use it in CreditTipTest, ContentJobsTest, CourseFeedTest and TemplateFillTest rather than patch each call site its own way. A single helper lets me fix how a tap is simulated in one place. That probably means a down/up touch pair through dispatch, plus a check that the view can really take it. I still need to look at whether CreditTipTest needs an import for JobSupport or already shares its package.

The views tapped vary a lot: plain ImageViews, a Lottie view, RecyclerView item views, the SmartTabLayout tab views and dialog buttons. The helper has to work for all of them. The assertions stay as they are: the tip goes GONE, the share panel's grid shows up, the tip title matches after pause. They now have to hold when the input comes through the realistic path.